Many comments in the game screen class still refer to fields and methods by names that are no longer used. Examples are valueJ, valueK2, valueU, valueN, valueM, modeStep, speedQ, frameCounter, charSize and beginFrame. The code they describe now uses screenState, screenColumns, loopCount, stateStep, stepSubCounter, screenStep, scrollX, tickCounter, tileSize and renderFrame. A reader has to guess which field each comment means, which makes the worked examples and screen-step descriptions hard to trust. Each comment should name the identifier the code beside it actually uses, with no change to behaviour.

The comments in this class were written against an older set of field names. For example, the exit-screen and info-page Javadocs say they run "by modeStep", but the methods branch on GameState.screenStep. The game-over centring comment explains its offset in terms of valueK2 = 32 and valueK2 = 28, while the line under it computes (GameState.screenColumns - 28) / 2. The same gap shows up all over the file. The rating prompt mentions valueN reaching 10, but the check is GameState.stateStep == 10. The coin countdown talks about valueM, though it decrements GameState.stepSubCounter. The scroll rounding speaks of speedQ and masks GameState.scrollX with -64. The blink comment cites frameCounter, yet the test reads GameState.tickCounter & 2.

The cause is plain: the fields were renamed and the comments were not updated with them. None of this affects behaviour, but these comments carry the only explanation of non-obvious arithmetic. Examples are why 6450 becomes 6400, why a pre-decrement awards on a counter of 1, and why screenColumns below 28 shifts text left. A comment that names a field that no longer exists points the reader at nothing.

The approach is to swap each stale name for the identifier the neighbouring code actually uses, and leave the rest of each sentence alone. For each comment I check the name against the lines right below it rather than guessing. For the sprite-before-frame note, the call that follows is GameView.gameLoop.renderFrame(), so beginFrame becomes renderFrame. For the fake-tap example, the coordinates come from GameState.tileSize * 10 and * 3, so charSize becomes tileSize. The Lev5PLUS note uses GameState.loopCount + 1, so valueU becomes loopCount. In resetGame's Javadoc, "valueJ is set to 2" becomes screenState, matching the field that the credit code reads and sets. I considered rewording the comments more freely, but that risks changing what they claim. A pure rename keeps the worked numbers intact. Those numbers are 160 and 48, the offset of 2 giving column 11, the 27 restart, and 4 * tileSize.

There are a few edge cases in the wording. In the rating box comment, "valueK2 = 32 and controlMode = 0" keeps controlMode, which is already current; only the screen-width name changes. The tile-fill loop comment describes "the first valueK2 - 1 entries", which matches the loop bound GameState.screenColumns - 1, so the arithmetic stays the same. Some renamed lines will run longer than the wrapping around them, and I can live with that rather than reflow whole paragraphs. I also leave savedMode and stageReached as they are, because the code still uses those names.

The same stale names appear in other classes, and it makes sense to fix them in the same pass so the vocabulary is consistent project-wide. UiUtil mentions valueJ, valueU, scaleFactor, frameCounter, counterStart and scoreValues. GameView uses valueA, valueK2 and intH0/intI0. SpriteManager says screenSize, GameRenderer says t2, and GameLoop says demoMode. In UiUtil the O9 comment also wrongly said O9 is read from OptionSource and that Oj is not a GameState option field. Its sentence should be rewritten, not just renamed, so that it says only that O9 stores the bonus progress keeps.

No test can check comments. The point to verify is that only comment text changes in this class, with no code token edited. A build and a quick search for the old names, such as valueJ, valueK2, valueU and modeStep, should find no remaining stale references in comments.